When an upload ID is created successfully, UploadIdResult writes the entire server response object to the error log. That dumps every field the server returns, which is noisy and may include data that should not reach logs. The log should record only the scid that identifies the upload.

Both constructors of UploadIdResult enter the same branch when item is non-null, httpCode is 200 and errorCode is 0. There they call Log.e with "create:" plus item.toString(), which serializes the whole JSON object, including server, createTime and anything else the server adds later. I only need the identifier in the log, so I'll log "create:scid=" followed by item.optString("scid"). I'm not restructuring the logging or moving the scid assignment above the log call. That would touch more lines for no gain, and optString is cheap. A missing key logs as an empty string, which matches what scid itself becomes.

The same line appears in the second constructor, the one that logs the token-401 refresh message, so it needs the identical edit. Field parsing stays the same in both. A test can feed a successful response and check that the parsed fields are unchanged and that the logged text contains only the scid.